Layer code around the editor is cluttered with casts that do nothing: int casts on layer width and height calls, and casts on values fetched from typed collections and maps. They hide what the types really are and make the code harder to read. Remove the redundant casts without changing behaviour.

In the background layer's draw path, both the mode 0 tiled-drawable branch and a later tiled-bitmap branch cast getLayerWidth() and getLayerHeight() to int before passing them to setBounds. The same pattern appears where bitmaps are created for layer items. I'm dropping these casts on the premise that the getters already return int, which I still need to confirm in the layer base class. If that holds, the cast is a no-op. If a getter returned a float, removing the cast would stop the build rather than silently change values, so the compiler catches any mistake.

Casts on lookups like fileTypeMap.get and stickerList.get are also redundant, assuming those collections carry generic element types. I'll remove them on the same basis. Behaviour should not change, so there is nothing new for a test to pin down. Compiling cleanly and getting the same drawable bounds and bitmap sizes is enough.